The phone and tablet tests for modifying a configured group in ProjectsTest each repeat the same eight-line setup. That setup seeds project 1 with one product, then saves a raw configurator item with CID1, T100, XD-100-A, group 1 and project 1. When this fixture changes, both copies have to be edited the same way, and they can drift apart. The two tests should share one clearly described setup, so that each test body shows only what it exercises. Test behaviour must stay the same.

Today modifyReplacesTheGroupOnPhone and modifyReplacesTheGroupOnTablet both start the same way. Each calls seed(1, "Alpha", "Plant", 1000, 0, product("XD-100-A", 420, 1)), then builds a RawConfigItem by hand. It sets cid "CID1", pid "T100", config "XD-100-A", groupId 1 and projectId 1, and passes it to helper.createOrUpdate. The two blocks match line for line. The only real difference between the tests is what comes after: both open the detail and click the product row, and the tablet test, run under sw600dp, then waits for a WebViewFragment in the container. The duplication hides that difference and invites the copies to diverge.

I'll move the setup into a private seedConfigured() method and document it as one project whose one group is a configuration the configurator can change. Both tests will call it as their first line. It has to throw Exception, as the tests do, because the original setup ran inside test methods declared that way and I don't want to change the checked-exception surface. I'll put it next to seedGroup, the other seeding helper. I'm not folding it into seedGroup: that helper goes through DBUtil.saveConfigureProductToProject with a list of accessories. Here the raw config item has to exist with a pid and config for the configurator round trip, so it is a different fixture. A parameterised helper would be overkill for two identical callers.

The values must be carried over exactly. That means project id 1, the product code and the price 420 and quantity 1 in product(), and the raw item fields. Both tests open detail 1 and click row 0, so nothing else in them should change. Afterwards both tests should still pass on phone and tablet qualifiers, with the same assertions as before.